The call sites that open the storage permission handler all pass differently named arguments to StoragePermissionHandlerFragmentArgs. Each one names the write check and the two messages its own way, and some pass an empty requestKey. The remote-content download dialog should use the same parameter names as everyone else, so the permission prompt and the denial hint reach the handler the same way from every screen.

Right now DownloadRemoteContentDialog builds StoragePermissionHandlerFragmentArgs with requestKey set to an empty string, checkWritePermission set to true, requirePermissionTitle and deniedPermissionMessage. It stores them in a Bundle keyed by the args class name and shows the fragment as a child. The other call sites use yet other names for the same ideas: requestWritePermission, noPermissionMessage, allowDialogTitle, rejectMessage. That means there is no one contract. I'm settling on checkWriteAbility for the write check, requestReason for the string shown before asking, and neverAskRedirectHint for the string shown after rejection. The same pair goes into the object download sheet, the file action sheet, the transfer wrapper and the local file selector.

For this dialog I drop the empty requestKey rather than keep passing it. It probably has a default worth checking in the args class. The strings stay as they are: request_storage_permission_for_transfer and its after-reject variant, with app_name. A test should check that this dialog's bundle yields args with checkWriteAbility true and the two expected resource strings under the new names.